The Storyline DI factory for the posts DAO, like its sibling factories, refers to its interface and null-check helper through short names, h.b.b and j.a.a, whose meaning is unclear. It should use the regular Dagger factory type and null-check helper, so that it is readable and matches the rest of the dependency-injection wiring.

Right now StorylineDaoModule_ProvidePostsDaoFactory implements an interface named a<PostsDao>, imported from j.a.a. Its static providePostsDao wraps the module's providePostsDao() in b.c(...) from h.b.b, with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that b.c is a non-null check. Nobody can tell that from the names, and the repository factories that consume this DAO are also moving to Provider<PostsDao>. So I'll have the class implement dagger.internal.Factory<PostsDao> and make the call through Preconditions.checkNotNull, keeping the message text exactly as it is.

This class takes no Provider arguments, so the j.a.a import goes and nothing replaces it. I'll leave the constructor, the module field and the comments alone. The same swap is needed in the comments, hashtags, repository and chat DAO factories. A test should check two things: calling providePostsDao with a module that returns null throws with that exact message, and a non-null DAO comes back unchanged.